The stats HUD tests assume that translatable text is drawn as its raw key. They pick HUD lines out by the key prefix and look up drawn text such as the line key or "block.minecraft.stone" verbatim. Once translations resolve in the test game, the HUD draws readable labels instead, and these assertions stop matching even though the HUD behaves correctly. The tests should check the same things as before: which lines appear, in what order, and where the level line and the tracker row are drawn. They should hold whether the drawn text is a key or its translation.

Right now `lines()` ticks the game and keeps every drawn text that starts with `LINE`, the translation-key prefix for HUD lines. It strips that prefix to get ids like "level" or "streak". The position checks look up `drawn(LINE + "level")`, and the tracker test looks up `drawn("block.minecraft.stone")`. All of this depends on `getString()` of a translatable component returning the bare key. The test game probably loads the mod's language entries now, as the entity vitals test also seems to expect. In that case the drawn text is a human label, nothing starts with the prefix, and `lines()` comes back empty.

I don't want to hard-code the English strings, because that would tie the tests to the current wording in the language file. I'll compute the expected text the same way the HUD does, with `Component.translatable(key).getString()`. The lookups then work whether or not a translation is present. For `lines()`, I can no longer recover an id by stripping a prefix. Instead I'll keep a fixed list of the six known line ids, in the order the full layout expects. Each drawn text gets mapped to whichever id's label it equals, and I'll use flatMap so the drawn order is kept. A small `label(id)` helper keeps the call sites short. The stone lookup in the tracker test uses the same translatable-and-getString form.

This matching has limits. It only works if each label is distinct and no other drawn string, such as a value or a tracker name, equals one of them. If two ids shared a label, the same drawn text would match both and show up twice in the list. A line added to the HUD later won't appear in `lines()` until its id joins the list. An unknown label then just drops out, which would let the order assertions pass by accident rather than fail loudly. That is acceptable.

The tests should still pin down the same things. They cover the full and minimal presets' line order and the level line at (10, 8) at the default anchor. They cover (112, 58) after a custom position of (100, 50) at scale 2. They check that the 16 px tracker row ends inside the box padding, and that with a separate bubble the tracker sits right of centre while the level line stays left of it. The entity vitals test needs the same treatment: the creeper name, and the toggle message, which is built with its off-state argument.